The scoped content items built inside ContentLambda2 are wrapped in a custom ComposableContent holder. Compose's runtime does not recognise that holder as a composable lambda, so these items can behave differently from ordinary composable content. Both items should be created as standard Compose runtime composable lambdas, with their current keys and tracking kept as they are.

Right now the body of ContentLambda2 adds two items to composeScope through ComposeScope.addItem, passing null and 3 each time. The content of each item is a ComposableContent built from a key (-1502923385 for the TextLabel, 423428016 for the ShadowParams), the body object, and true. The runtime's own composable-lambda machinery, meaning stable identity and recomposition scoping, probably doesn't apply to that custom wrapper. So I'll build each item with ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal instead. That factory takes the key, the tracked flag and the block, so the same arguments carry over in a different order. I don't keep ComposableContent and just convert it, because that would still bypass the runtime's lambda type.

The keys must stay exactly as they are, and tracking must stay true, or recomposition identity will change. The comment promises that ProtoUtils.launchCollection runs only after both items are in the scope, and that order must not change. Other code still needs a look. addItem's parameter type probably has to accept the runtime lambda, and TextLabel and ShadowParams have to fit the block type that composableLambdaInstance expects. Any other places that construct ComposableContent may need the same switch. A test should check that both items are added with their keys and with tracking on, and that launchCollection is called after both additions.